The transaction coordinator misbehaves when several threads act on one transaction at once. If a second commit is waiting while the first thread is still preparing and that waiting thread is interrupted, it goes on as if the first had finished, and a resource can be prepared twice. Marking a transaction rollback-only while its commit is in prepare also lets a later rollback run the resources alongside the running commit. Callers should only ever see one thread drive the resources. Everyone else should wait for that thread's outcome, whatever interrupts or wake-ups happen.

Today each waiting branch in the coordinator calls wait() once inside a try that swallows InterruptedException, then carries on. That applies to the branch for _COMMITTING, _ROLLBACKING, _PREPARING and _PENDING near the top, the branch that bumps _calls while another thread is in those states, and the branch that bumps _calls while _ROLLBACKING. An interrupt or a spurious wake-up therefore drops a thread out of the wait while the status still says another thread owns the transaction. The thread then falls through to its break and acts on a transaction that is not settled. In the commit case, that can mean preparing a resource a second time.

The fix is to put each wait() in a loop that re-checks the same status set it entered on and only leaves once the status has moved on. The interrupt is still ignored, but only until the next check. I could instead restore the interrupt flag and throw, but callers would then get an error for a transaction that another thread is about to finish. Waiting on the condition matches the intent: one thread runs the resources and the rest see its outcome. For this to work, every path that leaves these states must set the new status and then call notifyAll. I still need to check that across the file, because a missed notify would now hang a thread instead of letting it slip through.

The second problem is in _setRollbackOnly. Marking during _PREPARING moves the status to _MARKED, and for a rollback arriving next that looks like an idle, marked transaction it may drive itself, even though the commit thread is still inside prepare. I will move _PREPARING to _ROLLBACKING instead, and keep _ACTIVE going to _MARKED. A rollback or abort then waits on the existing _ROLLBACKING loop. _prepareResources already re-checks for a status other than _PREPARING after prepare, so it still detects the mark, and its comment should name _ROLLBACKING. It probably needs a look that the commit thread, after that check fails, runs the rollback and notifies.

One test should hold the first server's prepare on a latch, start a second commit, wait until it is WAITING, interrupt it, release the first, and assert prepare ran exactly once. Another should mark rollback-only during the held prepare and check that a rollback waits for that commit's outcome.